The Hilt plumbing in StartGameOptionsDialog, and in the sibling dialogs and fragments under app.ui, relies on types and helpers whose names say nothing: h_2 and f_2 from the Hilt managers package, a checkState on TextBindingAdapter, a q method on a Glide class, and k_2 for the binding. Nobody can tell what the context wrapper is, how the retained flag gets set, or why onAttach's check fails, without digging into unrelated classes. The code should be expressed with the real Hilt and data-binding APIs it stands for, with behaviour unchanged, so that these fragments are readable and maintainable.

Today initHiltContext builds the fragment's context wrapper once, from the first super.getContext(), and stores it in hiltManager, typed as h_2. It then sets retained from a Glide-side helper, c_2.q. onGetLayoutInflater clones the inflater into another h_2 wrapped around the inflater. onAttach asserts, through TextBindingAdapter.checkState, that either no wrapper exists yet or f_2.b(hiltManager) equals the activity being attached. The dismiss path reads this.binding as a k_2 before casting it to StartGameOptionsBinding. All of this is standard Hilt fragment wiring plus data binding, but it is routed through names that hide what each piece does. A text-binding adapter class owning a precondition check is plainly misplaced.

The fix is to name each piece by the API it stands for. I type the wrapper field as ContextWrapper and create it with FragmentComponentManager.createContextWrapper, once for the stored wrapper and once for the inflater. I derive retained from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the type of the local binding variable in the dismiss path becomes ViewDataBinding. I could add local helper methods that wrap the cryptic calls under better names, but that keeps the indirection alive and duplicates library code. Calling the library directly makes the intent obvious and matches generated Hilt code elsewhere. The imports follow: the h_2, f_2 and TextBindingAdapter imports go, and ContextWrapper, FragmentComponentManager, FragmentGetContextFix and Preconditions come in. I still need to check whether any other code in this file touches TextBindingAdapter, and whether the binding field itself is declared as k_2 further down.

Behaviour must stay identical. The wrapper is still made only when hiltManager is null, so a second attach keeps the first context. The error message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as is. The null check on binding before the cast stays too. One thing to verify is that createContextWrapper accepts both a Context and a LayoutInflater base, as the two call sites need. Another is that findActivity returns the same activity that the old f_2.b did, so the identity comparison holds.

The same rewrite applies to ChangeUserAgeFragment, ZodiacLetterBoxFragment and NextLevelOfGodRequirementsFragment, and probably to other BaseBlurDialog subclasses. I do those together so that no file is left importing the old names. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity after the wrapper exists throws with that message. getContext and the inflater's context are the ContextWrapper built for this fragment.